The names in the function expression builder describe the code badly. The private helper that every aggregate (count, count distinct, sum, min, max) passes through is called as if it adds a condition. Really it lets an aggregate be swapped or wrapped according to the build options, for example so valuefor bounds reach aggregates inside it. The comments repeat the misleading name. The parameters of the buildExpr overloads in the query builder factory interface also read oddly ("operator", "sourceTable", "forceExtract"). I want names that say what each thing does, with no change in behaviour, so the next reader is not misled.

Today every aggregate branch in the function expression builder ends by handing its result to a private helper, applyCondition, together with the BuildOptions and a type string. Count distinct, plain count, sum, and both forms of min and max all go through it. The two-argument min and max first build a CASE that maps failing rows to NULL and type the result as "number". The one-argument forms keep the operand type. Two comments explain the flow. Inside an aggregate, enabled is turned off so operands are not wrapped a second time by the helper. For valuefor, the bounds are built before the operands so aggregates inside x receive them through the helper.

The trouble is the helper's name. Judging from those comments and the options it is given (enabled, strict, lowerBound, upperBound), its job is to substitute or wrap the finished aggregate expression as the options direct. It does not attach a condition. The word "condition" is also misleading in this class because min and max already have a real conditional form, the second argument that becomes a CASE WHEN. A reader could easily think the helper is connected to that. I will rename it applySubstitution and update both comments that mention it, so they still describe the same mechanism.

I could also split the helper or push the wrapping into each aggregate branch. That would be a behavioural refactor, and this task is only about naming. A straight rename keeps each call site the same apart from the identifier. That includes the "number" type for count, sum and conditional min and max, and types.get(0) for the single-argument forms. Because the method is private, every caller is in this class. A search for applyCondition should confirm that nothing else uses the old name, not even in strings or comments.

In the same pass I am tidying the parameter names on the QueryBuilderFactory interface. The two-argument and four-argument buildExpr take a node and a dataSource, and the last boolean becomes isLowerLevel. Parameter names do not affect Java call sites or overload resolution, so callers need no edits. I still need to check how implementers, probably this builder among them, name these parameters, and whether any javadoc refers to the old names, so everything stays consistent.

Since nothing is meant to change at runtime, tests should fix the current output rather than anything new. The SQL generated for count distinct, count, sum, and both arities of min and max should be unchanged, including the result types. A valuefor over an aggregate should still produce bounded aggregates. An aggregate nested inside another aggregate should still not be wrapped twice. Existing expression-building tests probably cover most of this already, so the main check is that they compile and pass without edits.